The damage screen builds its request models and reads list rows through one-letter accessors such as k, m, g, i, j, h on CargoDepsDamageMarkModel, h and e on CargoAwbScanTripModel, and d, a, b, c on DepsListModel. Nobody reading the fragment or the list adapter can tell which field is the MPS number, the trip type or the status without opening each model. We want these call sites to use descriptive accessor names that say what each field holds. The aim is to make the code readable and less error-prone, with the same values sent and displayed as today.

Right now, saveDamageMark fills a CargoDepsDamageMarkModel by calling k with the scanned text, m with "start", g with "LM", i with the lowercased selected radio label, j with the switch state and h with scannedCodes. requestTripInfo calls h("start") and e("LM") on a CargoAwbScanTripModel. requestDeleteDeps sets j to the row's d(), i to "LM" and m to the position. requestScan sets q("start"), o(mpsNo) and i("LM"). The meaning lives only in the models. The one-letter names are also a trap because they overlap. On CargoRequestModel, i is the trip type in both the delete and scan paths. On the damage-mark model, i is the deps type. A reader can easily assume they are the same field.

I plan a plain rename with no change in behaviour. Every string literal stays the same: "start", "LM" and selectedType.toLowerCase(). So do the argument order and the values passed in. The new names come from what each call site already passes. k becomes setMps, m setTripStatus, g setAllocationType, i setDepsType, j setLoadInVehicle and h setPhotos. On the trip model, h and e become setTripAction and setTripType. On CargoRequestModel, j, i, m, q and o become setMps, setTripType, setPosition, setTripAction and setShipmentId. On DepsListModel, d, a, b and c become getMpNo, getAwbNo, getStatus and getIsLoaded.

Renaming only in this fragment is not enough. The model classes must declare these methods, and every other caller has to move with them, or the build breaks. DepsListAdapter reads d, a, b and c for binding and for the edit click. It needs the same rename, and its comment about the raw status should name getStatus instead of b. Any other fragments or request classes that use these models probably call the old names too and still need a look. I also need to confirm that the request classes, such as DepsLoadRequest and DeleteDepsRequest, read the fields through the renamed getters. That matters most for position, since the delete reply uses it to drop the right row.

Some odd behaviour stays as it is on purpose, because this is only a rename. The adapter still throws on an empty status string. The deps type still depends on the visible radio label. setPhotos still receives scannedCodes and not image data, which is strange, and I should check whether that name is actually right for the field. A test should pin down that the serialized request bodies for save, trip info, delete and scan are identical before and after. It should also check that the adapter still shows the same carrier, AWB, formatted status and loaded text for a sample row.